The activity-launching helpers `startToActivity` and `startActivityFinish` in `ActivityManager` name their local `Intent` variable `LaunchAction`. That capitalised, class-like name breaks Java local-variable conventions and makes the code harder to read and review. It should follow normal lowerCamelCase naming, and the helpers should behave exactly as they do now.

Both helpers build an `Intent` for the target class and check it with `resolveActivity` using `PackageManager.MATCH_DEFAULT_ONLY`. On success they start the activity, and `startActivityFinish` also finishes the caller. Otherwise they log through `LogUtil.logChunked`. The local is called `LaunchAction`, which reads like a type or constant and is the only reason to touch this code. I'll rename it to `intent` in both methods. That is the plain, idiomatic name for a single local intent, and it keeps the scope of the change as small as possible.

Behaviour must stay identical: the same resolve check, the same order of `startActivity` then `finish`, and the same log calls. The second method logs under the literal string "TAG" rather than the `TAG` field. That looks unintended, but changing it would alter log output, so it is outside a pure rename. Any similar names elsewhere in the project probably deserve a separate look. Since nothing observable changes, existing behaviour tests should pass unchanged.